When a task is added for a new address whose file name matches a download that another address already finished, the earlier file is deleted before the new download starts. The earlier download should keep its file, and the new one should be saved under its own distinct name.

In DefaultDownloadManager, when the URL is not already in the database, the code treats any file at the path, or at the path plus ".tmp", as a leftover from an earlier task and deletes it. That assumption fails when a different URL's record already points at that same path, for example a finished download with the same file name. Its completed file gets wiped, and its record now points at a file that is gone. The fix is to query the dao for any record whose file_path equals the path or the ".tmp" path, and to skip the deletion when one is found. Only truly orphaned files get cleaned up. I am not dropping the cleanup entirely, because leftovers from failed or deleted tasks still have to be cleared so a fresh download starts empty. The comment says buildUniquePath then names the new file around the held one, but I still need to check that it really picks something like "a1_1.mp3" here.

The test covers the whole path. It writes known bytes to a1.mp3 and stores a record for a different URL under that name with status 5. It then adds a task for a1.mp3 and waits for status 5. It checks that the original bytes are unchanged and that the served content lands in a1_1.mp3.